The delivery-info accessors behind the order preview have misleading names. getTimeText returns the delivery type code, getTitle returns the store delivery time text, getAddress returns the third-party express code, and isPresell, isEnabled and isSelfDelivery only report whether a delivery option exists. This makes the delivery code easy to misread and hard to change. The names should say what each accessor returns, and behaviour should stay exactly the same.

Right now getExtraParams in PromotionDeliveryItem builds the delivery map from the inherited PreviewOrderInfo accessors. getTimeText supplies the deliverType value and drives the branches on "USER_TRANSPORT", "STORE_TRANSPORT" and "THRID_TRANSPORT". getStartTime supplies selectedFetchTime. getTitle supplies deliveriesTime, which is really the STORE_TRANSPORT option's deliveriesTimes. getAddress supplies expressCode. None of these names matches the data, so I'm renaming them through the PreviewDeliveryDataSource interface: getDeliverType, getSelectedFetchTime, getNowDeliveryTimeText, getThirdExpressCode, hasUserTransport, hasStoreTransport, hasThirdTransport, isDeliverNow, isFlagshipOrder and getStartFetchAndReserveTime. I'm renaming rather than adding wrappers so the confusing old names are gone from the interface.

This is a pure rename. The branch structure stays as it is, including the "THRID_TRANSPORT" spelling and the inverted isAppointment value built from !appointment. Those strings and keys probably match a server contract, so I leave them alone. Every implementer and caller of the interface has to move together: PreviewOrderInfo and its validate method, PreviewDeliveryViewHolder, and anything else that uses the old names, which still needs a look. A test should check that getExtraParams produces the same keys and values for each delivery type as before. It should also check that it returns a map only when the deliver type is non-empty.